The star-sign bean now lives in the constellation UI package, so the zodiac list helper no longer compiles against it. Java callers should also be able to read the shared list as a plain static field, while existing `getList()` callers keep working unchanged.

`FastStarTools` is a Kotlin object. Its init fills a public mutable `list` with 12 `FastStarBean` entries in calendar order, starting at 水瓶座. The import still points at the old bean package, so I switch it to `com.yk.scan.fasts.ui.constellation.FastStarBean`. Any other file that imports the bean probably needs the same fix, and I still have to check for those.

For Java access, I add `@JvmField` to `list`. That exposes it as a static field on the object, but it also stops the compiler from generating the getter and setter. Java code calling `FastStarTools.INSTANCE.getList()` would then break. I keep it working by declaring `getList()` explicitly, returning the same instance. With no getter generated there is no JVM signature clash, and Kotlin callers still use `list` as before.

No `setList` exists any more, so I need to look for Java code that reassigns the list through it. A test should pin down three things: the static field and `getList()` return the same object, the list has 12 entries, and the first entry is 水瓶座.